The search tab is only a bare text field today. Typing in it and pressing the keyboard's search key just reloads the page, so keywords never reach the search. There is no way to pick filters, clear them, or see results or an empty-results message. The tab should be a working search screen: keywords that search, filter sections drawn from what the server offers, a clear action, and the results listed.

Right now `SearchScreenRoot` builds its content inline. It keeps a local remembered string for the query, shows a single-line `TextField`, and its IME search action dispatches `SearchIntent.RefreshPage` to the view model cast to a loosely typed `Reactor<Any?, Any?, Any?>`. The typed text lives only in that local state and never goes into `SearchState`, so a search just reruns whatever parameters already exist. A full screen inside this compiled-form shim would be awkward. I'd rather write a real `@Composable` screen in its own file, typed over `Reactor<SearchState, SearchIntent, Any?>`, and have the shim only cast the view model and call it. That keeps the bridge trivial.

The screen reads state through `collectAsState` and dispatches the view model's intents, such as `SubmitSearch` and `ClearInput`. The view model therefore has to turn those intents into queries. `PostQueries.load` also has to return the page, so that its results get emitted into state. One edge case is that `availableSearchItems` can be null, and then the filter rows should not render. Tests should check that the screen's texts appear, including the empty message when nothing matches. That probably needs the test helper to read Compose semantics text as well as `TextView`s.